The track-load listener for the audio player no longer fits the player and loader it is used with. It still points at the old activity class and uses the old callback names. It should forward load results and keep error text for the -3 and -1 codes, as the other per-item listeners do.

Right now this listener holds a reference to the Audioplayer_1580886059_4ada3264b2 activity. Its onResult calls this$0.onTrackResult directly, and onLog saves the log text into lastErrorMessage, but only when the code is -3 or -1. The other per-item listeners in the package are being moved to Audioplayer_1580875207_000ea5113e and to AudioLoader.AudioLoadListener, whose callbacks are onLoaded and onError. This one has to follow or it will not line up with the interface. I am changing the constructor parameter and the this$0 field to the new activity type and renaming the two callbacks.

For the result path I call the static access$3300 bridge, as the sibling listeners do, instead of calling the activity method directly. That keeps every listener on the same entry point. The error filter stays as it is: only -3 and -1 overwrite lastErrorMessage, and any other code leaves it alone. The class name itself stays; its origin is unclear to me. I still need to check whoever constructs this listener so they pass the new activity type. A test should check that onLoaded forwards the item and the result, that onError with -3 or -1 sets lastErrorMessage, and that other codes leave it untouched.